The selection lists for podcast episode and radio fragment pages are built with helper calls whose names, like bv.q_2.u, e_2.i, bv.y_2.a, q_2.b and m0_2.b_2, say nothing about what they do. Some are even imported from unrelated packages such as androidx.compose and android.support. Reviewing or editing these player selections means guessing what each call produces. The sibling selection objects are being moved to standard list and Apollo API calls, and this object should match: the same selections, arguments and fragments, written in a way a reader can follow.

Right now PageSelections2 builds five public lists: mediaPlayerSelections, playerFieldSelections, mediaPlayerOnlySelections, playerOnlySelections and fragmentPageSelections. A sixth list, pageSelections, wraps them under a "page" field whose QueryDefinition.pageIdArgument argument is bound to the variable "id". Every list is assembled from helpers with unclear names. The fields come from o_2, the inline fragments from p_2 and from a_2.j, the lists from bv.q_2.u or e_2.i, and the empty argument and directive slots from bv.y_2.a. q_2.b wraps StringScalar.type for __typename, and the argument value is m0_2.b_2(v_2("id")) passed through android.support.v4.media.session.f_2.i. The data is fine, but nobody can read it.

From how they are used, the meaning of each helper is clear enough. bv.y_2.a fills the slots where a field takes no arguments or sub-selections, so it is an empty list. e_2.i and bv.q_2.u take elements and produce a list. q_2.b on a scalar type is the non-null wrapper that __typename needs. m0_2.b_2 on a variable is a present optional value, and v_2 names the variable. I swap each for its plain equivalent: emptyList(), listOf(...), .notNull(), Optional.Present and CompiledVariable. I bring in the Apollo types under the short aliases u, v_2 and m0_2 so that the declared types, List<u>, stay as they are. I point o_2 and p_2 at app.graphql.compiledField and app.graphql.compiledFragment, and the argument list goes through app.graphql.compiledArgumentList. This matches what PlayerPageSelections, SettingsPageSelections and SearchPageSelections now use, so all the selection objects read the same way.

I could rewrite the whole object with fully qualified calls, as the sibling files do, but that would mean editing every line. Aliasing the imports keeps the body almost the same. The only edits are to the calls whose meaning was hidden, so the structure of the lists stays easy to compare. The doc comments stay untouched. They still describe the same shape, including the warning that the radio fragment branch reads its own separate player list and that a player change has to be made in both.

The a_2.j call in mediaPlayerSelections is the one place I do not change fully. Its list of possible types becomes listOf("MediaPlayer"), but the call itself stays on androidx.car.app.a_2, with its leading "selections" label and the repeated PlaylistSelections.selections. The other files turn this same pattern into compiledFragment with three arguments, so this one probably should follow later. It still needs a look before I treat it as equivalent. The arrayOf<u>(...) wrappers are also kept inside the new listOf calls. The old bv.q_2.u took that array directly, so I need to confirm that listOf gives a List<u> of the elements and not a one-element list holding the array.

Nothing should change about what gets selected. The order of the branches in fragmentPageSelections has to stay __typename first, then PodcastEpisodePage reading playerFieldSelections, then RadioFragmentPage reading playerOnlySelections. Any other page type should still come back with only __typename. The type condition strings must match the old ones exactly, because a misspelled "MediaPlayer" would quietly drop the player from the response.

A test should walk pageSelections and check the following. The root is one "page" field of PageRegistry.type. Its arguments pair pageIdArgument with a present variable named "id". Its sub-selection has __typename marked non-null and the two fragments with their type conditions. Under each fragment there should be a "player" field of MediaPlayerType.type whose selection ends in PlaylistSelections.selections. The test should also confirm that each list's elements are selections and not arrays. The whole module has to compile now that the androidx.compose and android.support imports are gone.